The teacher-side diploma test (J30) stops too early. It checks that the teacher centre's diploma form passes the right student name, header and title to the diploma generator. It never checks that a PDF comes out. Its class comment says the generator's vector drawing does not run under Robolectric's graphics. So the generator could break, or name or store the file wrongly, and nothing would notice. The test should carry on through the generator. It should confirm that a PDF for the student is produced, saved under the app's files and opened in a viewer.

Today the test starts TeacherDiplomaActivity for a group "Class 4b" with the student "sam". It picks a course and level and reads the intent the form fires at DiplomaGeneratorActivity. It asserts the extras "diplomaStudentName" ("Sam Miller"), "diplomaHeader" and "diplomaTitle" (containing "English A1"), and stops there. The comment gives the reason: vector image drawing inside the generator does not work under Robolectric's graphics. So the test only covers the hand-off, never the PDF.

The student-side diploma test is being extended the same way. It will rely on ShadowPdfDocument and its nested ColorSpaceBitmap shadow in the studentgroup test package. I want the teacher test to run the real generator too. I'll annotate the class with @Config(shadows = ShadowPdfDocument.ColorSpaceBitmap.class) so the bitmap and colour-space work the generator does can run. I could also add ShadowPdfDocument itself, as the student test does. I leave it out here, probably because TeacherTestCase's pdf helper reads the written file, and the real document output or the class-level setup already covers that. I need to confirm this when I wire it up.

After the existing assertions, I'll start DiplomaGeneratorActivity with the captured diploma intent. I'll use the base class's started helper, giving it 5 as its wait argument, to get the intent the generator fires. The test asserts that the target plus type reads ACTION_VIEW and "application/pdf". The last path segment must end in " Sam Miller.pdf". The file under filesDir/student.diploma must pass the pdf check. The test now declares IOException, and its name changes to makesTheDiplomaPdfOfALevel. The class comment should stop claiming the PDF isn't followed.